The Home feed tests cover the author, text and picture or video of each post, but not its like count. They also don't cover opening a post. The journey also expects each post row to show its number of likes, and tapping a post to open its detail over the tabs. Without checks for both, a regression in either would go unnoticed.

The j11a test starts a backend that holds posts and waits for "hello feed" to appear. It then checks for "Ann" and "a video" and checks that "hello feed" sits above "from bob". Next it switches to Latest and Followed and checks the red-dot follow state through FollowsViewModel. It never looks at a like count, and it never taps a post. I want the test to pin down both parts of the journey. The doc comment needs the same update so it matches.

For the like count, I assert that a node with the text "♥ 5" exists on the Home tab, next to the other row assertions. This assumes the backend fixture gives that post five likes and the row renders the count in that format. I still need to check both. For the detail, I tap "hello feed" once the Followed checks are done, then wait until "Latest" is no longer shown while "hello feed" still is. That shows the detail has replaced the tab bar rather than just staying on the feed. I use waitUntil with the existing 10-second bound because navigation may be async.